Localization calls across the phone UI are inconsistent. The message widgets translate through the client Translator using one category type. The call screens use a separate gui Lang helper with its own LangCategory. This leaves two parallel ways to name a translation category. The category type should be unified under a name that says what it classifies: the kind of message, such as GUI or TOAST text. Every screen, including the invite bubble in the message UI, should go through the same translator and category type, and the shown text should not change.

In the invite widget, every visible string is resolved by Translator.translate with LangCategory.GUI as the first argument. That covers the invite title built from the InviteType name, the accept and decline buttons, the "waiting" label for outgoing invites, and the "invalid_accepted"/"invalid_expired" label. Other files do the same job through com.pribevo.rfm.gui.Lang and a gui LangCategory. Two enums with the same role drift apart easily. The name "LangCategory" also reads like a language grouping, when it really picks between GUI and TOAST style messages. So I am consolidating on one client-side type, MessageType, and moving every caller to it.

For this file the work is mechanical. I swap the import from com.pribevo.rfm.client.LangCategory to com.pribevo.rfm.client.MessageType and replace LangCategory.GUI with MessageType.GUI at each of the five translate sites. The translation keys stay byte-for-byte the same, and so does the key-building logic: the lowercased type name and the accepted/expired suffix. The player should see the same text. I am not adding a compatibility alias for the old name. A clean rename makes the compiler find every missed reference, where a deprecated shim would let the split linger. That means TypeSelectPanel, ContactListPanel, CallState and CallScreen all have to move in the same change. Other screens still need a check for leftover Lang or LangCategory imports.

MessageType probably needs the same constants LangCategory had, at least GUI and TOAST, since CallScreen uses TOAST for its confirm dialog. It also needs the same key-prefix behaviour, or the resolved keys would shift. A useful test resolves each category through Translator and checks it produces the same full key as before. That includes the invite keys for every non-NONE InviteType and both invalid states.